The delegation-users loader calls a repository method and view-model fields that the contract approval view model and the activities detail repository no longer provide, so it does not build. It needs to load delegation users and report offline errors through the current repository and view-model state.

Today the loader calls activityRepo.fetchByIdentifier with the contract id. On success it writes the users into viewModel.delegationUsers. On a network error it writes a connection string into viewModel.delegationErrorMessage, and an Error outcome is ignored. The sibling actions (approve, reject, delegate) are moving to named repository calls and underscore-prefixed backing state such as _errorMessage and _responseMessage, so this loader has to follow the same pattern. I'll call getDelegationUsers with contractId and write into _delegationUsers. The network message goes to the shared _errorMessage using the same resource id the other actions use, instead of a separate delegation-specific field.

The Error branch stays a no-op. Per the doc comment, an earlier error message is also left in place after a later success. I still need to check that getDelegationUsers takes a nullable contractId, because the other actions pass orEmpty(). A test should pin three things: success stores response.data.users, NetworkError sets _errorMessage, and Error changes neither field.